The download-status callbacks on the offline speaker view all end in a stray "2": showStartDownload2, showDownloadWaiting2, showDownloadError2 and the rest. Their log messages already use the plain names, such as "showStartDownload()". The suffix means nothing, makes the API harder to read and search, and suggests a second version exists when none does. The callbacks should be renamed to the plain names everywhere they are declared, implemented or called, with no change in behaviour: each callback still reaches the same target handler as before.

The OfflineView interface declares nine default no-op methods for download states, from showStartDownload2 through showDownloadError2. OfflineViewBridge overrides each one and forwards to its target. Start, waiting, pending, started and running all go to onSpeakerUpdated; waiting, pending, started and running do this through showStartDownload2. Stopped goes to onSpeakerPaused, removed to onSpeakerCancelled, success to onSpeakerDownloaded and error to onSpeakerFailed, each behind a null check on target(). OfflineSpeakerChooseView also implements these methods, and OfflineDownloadManager calls them from its listener callbacks. The suffix is the only problem, and it already disagrees with the log messages, which use the plain names.

I'm doing a plain rename across the interface, the bridge, the choose view and the manager together, rather than adding unsuffixed aliases that delegate to the old methods. Aliases would keep two names alive and cause the very confusion I want gone. Because the interface methods are defaults, an implementer that misses the rename would still compile but would silently fall back to a no-op. That is why @Override matters on every renamed method in the bridge and the view. The bridge's internal calls to showStartDownload2 must be renamed too, or they will not compile. The refreshDownloadStatus2 helper in the choose view loses its suffix for the same reason. I'm leaving refreshUI2 and other suffixed names alone for now, and the remaining callers and implementers across the project still need a search.

A test should drive each manager callback through a bridge with a mock target. It should check that each one reaches the same handler as before: updated for the first five states, then paused, cancelled, downloaded and failed. It should also check that a null target causes no call.